The read-screen toolbar binding can only be built when every child view has already been found and passed in one by one. There is no way to create it straight from an inflated toolbar layout plus a data binding component, as the other generated bindings are being given. Callers need that entry point so the toolbar can be bound like the rest of the app's layouts, with its child views found, tags cleared, the root linked, and a first rebind scheduled.

Right now IncludeReadToolbarBindingImpl has one constructor. It takes an Object component, the root, and ten already-resolved views, and it only forwards them to super. Nothing walks the inflated hierarchy, so a caller holding just the root View and a DataBindingComponent cannot get a working binding. The sibling bindings, IncludeToolbarBindingImpl and the dialog bindings, are getting the same pair of constructors. I'll follow their pattern so every layout is built the same way, and I'll import DataBindingComponent here.

The public constructor takes the view and the component. It calls mapBindings with a count of 11, which gives slots 0 to 10, and passes the array to a private constructor. That constructor casts each slot and hands it to the existing constructor in its parameter order. Slot 0 is the Toolbar itself, so the layout's outermost view has to be a Toolbar or the cast throws. I'll say that in a comment. Several arguments share a type: three AppCompatImageViews, three TextViews and two ConstraintLayouts. A swap among them would compile and still bind the wrong view, so I need to check the order against the parameter list. After that I clear the tags on viewLine, the three icons, layoutActionBar, toolbar, tvAction and tvTitle. Then setRootTag links the root, and invalidateAll runs last, once the binding is fully built.

A test should inflate the read toolbar layout and build the binding from the root. It should check that each field is the view with the matching id, especially the same-typed ones. It should also check that the cleared views no longer carry tags and that the root resolves back to the binding. Reading slot 10 also covers the count bound.